Application startup now sets up OpenID Connect tenants. The existing startup test runs without any OIDC provider, so the default tenant fails the start for lack of an `auth-server-url`. The test should still verify startup, managed tasks and shutdown without a provider.

`startsRunsManagedTasksOnTheProgramsExecutorAndStops` creates `ApplicationImpl`, calls `start` with no arguments, checks that `LifecycleEventRunner` is available, and then reads the executor under "proxykey20" and the managed executor supplier under "proxykey33". The start probably now deploys the OIDC setup step. With the default tenant enabled and no `auth-server-url`, that step throws a `ConfigurationException` saying both 'auth-server-url' and 'client-id' must be configured. So this test would break for a reason unrelated to what it checks.

One fix is to point the default tenant at a stub provider. That means spawning a process, and the separate OIDC setup test already covers discovery that way. Here I only need the start to succeed, so I set `quarkus.oidc.tenant-enabled` to false before `start`, as a user without a provider would. I clear it straight after, since the config is probably read during the start, so the setting does not leak into other tests in the same JVM. The test still pins down that the start completes and that the executors are wired as before.